File uploads should work end to end again. That means uploading from bytes or from a local file with progress reported, skipping an unchanged file, cancelling a running upload by its id so it reports nothing, and downloading back to a local file. Today the upload jobs are not wired to the request object the reorganised file code now uses.

Right now FileUploadTask takes the PUT url and headers from `client.getRequest()` and checks the server's JSON with `client.validateResponse`. The surrounding file-job code is being reorganised so that uploads can be tracked and cancelled. In that code the object carrying the prepared request is probably called `task` now, so these references have to follow it. I am renaming the uses rather than keeping a `client` alias, because UploadHandler needs the same switch and I want both uploaders to read from one object. UploadHandler also moves its cleanup to MLPrivateFileManager.removeTask, since private-file jobs now live in their own registry, apart from MLFileManager. Nothing else changes. A zero or negative timeout still falls back to 15000 ms. FileUploadTask still hands the raw response to handleUploadResponse, while UploadHandler hands over what validateResponse returns.

A test should upload once from bytes and once from a 20000-byte file. It should check that the stored data matches and that the last progress value is 100. Uploading the unchanged bytes file again should send nothing. Downloading should return the same bytes and write them to the local file. Cancelling a running upload should send and report nothing.